When the container screen is recreated, for example after the system kills the process and the user comes back, the bottom tabs misbehave. The tab fragments the system restores are not reused. Switching tabs then creates extra copies, and old pages can stay visible beneath the new ones.

Each tab should keep exactly one page across recreation, and only the chosen tab's page should be visible.

A second problem: when the promotional poster finishes loading, its floating view appears whatever tab is open. It should appear only while the group tab is selected.

ContainerActivity keeps its four tab pages in fields: frag_group, frag_inform, frag_discover and frag_profile. setTabSelection creates a page lazily. If the field is null, it builds a new fragment and adds it to R.id.id_content with no tag; otherwise it shows the existing one. Hiding the other pages probably works only through these fields too. The fields start out null in every new activity instance. After recreation, the fragment manager has already put back the previous instance's fragments, but the activity has no reference to them. The first call to setTabSelection therefore adds a second FragmentGroup on top of the restored one. The restored pages, including whichever tab was open before, are never hidden because no field points at them. That explains both the duplicates and the overlap.

My fix is to give each page a stable tag when it is added: "group", "inform", "discover" and "profile". In onCreate, after setContentView and before any tab is selected, I look the four pages up with findFragmentByTag. By that point super.onCreate has finished, so restored fragments are already in the manager. On a fresh start every lookup returns null and the lazy path behaves as before. After recreation the fields point at the restored instances, so setTabSelection shows or hides them instead of adding new ones. I considered two alternatives. One is removing all restored fragments and rebuilding them, but that throws away their saved state. The other is storing fragment references through the saved-instance bundle, which needs more code. Tags are the simplest choice and fit the existing null-check structure. A page that was never opened before the process died is not restored; its lookup returns null, and it is created on demand as usual.

The poster is a separate problem. When the poster request succeeds, the callback sets showPoster and calls showFloatView(true), whatever tab is current. The float view seems meant only for the group tab. I will record the selected index in a new currentTab field, set at the start of setTabSelection, and have the callback pass currentTab == 0. The field starts at 0, which matches the group tab being the default. If setTabSelection receives an index outside 0..3, every page stays hidden, and currentTab is then not 0, so the poster also stays hidden. That seems right. I still need to check that the existing tab-switch code already shows and hides the float view based on showPoster, so the poster appears later when the user returns to the group tab.

Nothing outside this class should need to change, but the tag strings must match exactly between the add calls and the lookups.

The test should select the inform tab, recreate the activity and let the main looper idle. It should then check that exactly one FragmentGroup exists and is shown. After tapping inform again, exactly one FragmentInform should exist and be shown, with the group page hidden. Counting fragments by type through the support fragment manager catches duplicates directly. A test that the poster callback leaves the float view hidden while another tab is selected would also be worth adding if the poster request can be faked.